The point message classes, this one included, extend and call into a set of rc types: TypeAttrAdapter, CodedInputStream and CodedOutputStream. A sibling class uses CodedReader and CodedWriter instead. The rest of the message code should sit on one consistent protobuf-micro style base: the message superclass, the coded input and output streams, and the byte string type, all with "Micro" names. Until PointMessage and its siblings use those types, they cannot be parsed, written or sized through the same shared entry points as the other messages. The wire layout must not change.

PointMessage extends TypeAttrAdapter. Its parseFrom, mergeFrom and writeTo take rc.CodedInputStream and rc.CodedOutputStream, and getSerializedSize calls CodedOutputStream.computeInt32Size for fields 1 and 2. Point is laid out the same way. MrtlPoint, MapPoiItem and PoiStatus are being moved over together, and PoiStatus also switches its ByteString field to ByteStringMicro. So the target names are MessageMicro, CodedInputStreamMicro and CodedOutputStreamMicro. This is a type rename across the message classes, not a change in behaviour.

I could keep thin aliases so that the old names go on working. That would leave two parallel vocabularies, and the @Override on mergeFrom and writeTo would only line up if the superclass signatures happened to match. A straight swap is simpler. It lets the compiler confirm that every override really matches MessageMicro's abstract methods, and it has to happen in all the message classes at once because they reference each other; MapPoiItem, for example, computes nested message sizes. The logic stays exactly as it is: the hasX and hasY guards, the cachedSize assignment, the readTag loop and the cast in parseFrom(byte[]). The comment's example, x = 300 costing 3 bytes and a set 0 costing 2, should still be true.

Other references to the old rc types still need a look: the remaining generated messages, callers that build streams by hand, and any tests. A test should round-trip a PointMessage with x set to 0 and y unset, and check that the encoded length matches getSerializedSize. It should also check that bytes written by the old Point still parse into PointMessage with the same values.